The settings screen code is hard to read and review because many parameters and locals have meaningless or misleading names: `p1` for preferences and screens, `n` for both a schedule choice and progress arrays, `des`, `removeRoot`, `canoFile`, `sDirectory`, and a `File newPath` that sits next to a `String newpath`. Anyone changing the backup-path or move-apps logic has to decode these first. Please give them names that say what they hold, without changing any behaviour of the preferences, the path picker, or the app-moving task.

The settings activity and its fragment work, but the names get in the way. The `onPreferenceChange` and `onPreferenceClick` overrides call their argument `p1` and compare it against `schedulePref`, `suggestPref`, `themePref` and the others. `setupPreferences` also takes a `p1`, which its body does not use because it calls `getPreferenceScreen()`. In the schedule handler, `n` holds the parsed value "0" to "3". In `MoveAppsTask`, `n` is reused for every `Integer[]` passed to `publishProgress` and read back in `onProgressUpdate`. The path handling splits a document ID on ":" into `removeRoot`, which is not a root that gets removed: it is the volume ID and the inner path. In the dialog, a `File newPath` sits next to a `String newpath`, which is easy to misread.

I will rename only, choosing names that match the roles the comments already describe. The preference parameters become `preference` and the unused screen parameter becomes `preferenceScreen`. The schedule value becomes `schedule`. Each progress array becomes `progress`, and the split ID becomes `idParts`. In the dialog, the `EditText` becomes `pathInput` and the `File` becomes `newDir`. In `moveFiles`, `sDirectory` becomes `sourceDir`, the destination `File` (currently `newFile`) becomes `destDir`, and `canoFile` becomes `parentDir`. The `moveApps` parameter `des` becomes `destPath`, and `doInBackground`'s `p1` becomes `params`. I am not restructuring the branches or collapsing the repeated progress-publishing code. That would be tempting, but it mixes behaviour risk into what should be a mechanical, easily reviewed change.

One small non-rename is dropping the `(EditText)` cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case, but I need to confirm the compile SDK before relying on it. If it is older, the cast stays.

The edge cases are name collisions and shadowing. I need to check that the fragment has no field called `preference` or `preferenceScreen`, and that `MoveAppsTask` has no field called `progress`. It does have `progressDialog`, which is distinct. Otherwise a new local could silently hide a field someone later expects to reach. `progress` is declared in several sibling blocks inside `moveFiles` and the `catch` clauses, just as `n` was. Each declaration is in its own scope, so they do not clash, but I will recheck that none of them is nested inside another. `destDir` is declared at the top of the per-apk block and assigned only on the plain-copy path, which is the same flow `newFile` had.

Nothing outside this file should need to change. The renamed items are parameters and locals, and overriding methods may rename parameters freely. `moveApps` keeps its signature types, so its callers are unaffected. Log tags, toast resources, the dialog message text and the stored preference keys stay exactly as they are. The stray `Log.e` in the "0" branch also stays as it is, since changing it is outside a rename.

For testing, the goal is to show that nothing changed. The project must compile. Choosing each schedule value should still cancel or schedule with 1, 7 or 30 days. A document ID like "primary:Backups" should still resolve to the external storage directory plus "/Backups", and a bare "primary:" should resolve to the directory itself. Moving apps should still report `done * 100 / size` progress and collect the same failures. Any existing tests around these paths should pass unchanged.